The offline list screen no longer builds against the shared pen-state base activity and the libraries it uses. It still overrides hooks the base class has renamed or dropped. It reads state and a view-model field under their old names. It calls the refresh layout and the JSON parser through short names like l0, a0, U and o, whose meaning is unclear. As a result the offline list, its load-more paging, the pen search and the offline upload cannot be built or kept working. The screen should compile and behave as before, on the same API as the other pen activities.

OffLineListActivity extends XCStateActivity. Its base-class overrides are containerId(), onDeviceFound(), refreshPenState() and connectPen(), and it uses the shared isProcessing flag, a batteryView field and a batteryDialog. The sibling activities now use a different contract. ReportListActivity overrides getFrameContainerId() and connectDevice(), and NewHandGuideActivity and DictationActivity hand their battery view over with bindBatteryView(). This screen has to move to that same contract. Otherwise its overrides no longer line up with anything in the base class, and it stops compiling.

Most of the work is renaming against the current API. containerId() becomes the getFrameContainerId() override, and both the choice dialog and the pen search fragment are shown into it. onDeviceFound() becomes connectDevice(), and the body stays the same, still posting addDevice to the UI thread. refreshPenState() stays as a plain function with no override, since the base class probably no longer declares it. ReportListActivity treats onLoadEnd the same way. The isProcessing guard around ChoiceDialog is read through processing, and the logic stays the same: return early while a dialog is open, and clear the flag when any result arrives. PenSearchFragment is wired through setResultListener and showIn, in line with the choice dialog. The view-model's LiveData is observed as myWorksList, and OffLinePageItem takes type in place of pageType.

The refresh layout calls are the part where the meaning is unclear. l0, a0, B, U and g line up one-to-one with the layout's public methods setEnableLoadMore, setEnableRefresh, setEnableAutoLoadMore, setOnLoadMoreListener and finishLoadMore. I can see this for l0, a0, B and U from how ReportListActivity maps the same calls. Moving to the named methods keeps the behaviour the same and makes the paging readable. On a null response, paging stops and load-more is disabled. Load-more stays on only while pages is greater than currentPage. The loading spinner is dismissed and finishLoadMore is called on every response, null included. The JSON handling follows the same pattern. The base type behind the handwriting list's type token becomes Gson's TypeToken, and the parser call becomes Gson().fromJson with that Type. The token is still built once in the upload setup and shared by all the upload tasks.

I could keep thin local adapters that keep the old names and forward to the new ones. That would only preserve names nobody can read, and the other activities have already moved to the real API, so I rename in place.

The battery-dialog teardown, which dismisses and nulls batteryDialog after the offline list is reloaded, goes away together with the batteryView field. Once bindBatteryView takes ownership, the dialog is probably managed in the base class too. I still need to check that the base class really does dismiss it, so it cannot leak when the screen resumes. I also need to check that connectPen's super call still returns true when a pen is already connected, so the search fragment is only shown when none is.

Tests should pin down the things that must not change. Loading pages and the last page must enable and disable load-more correctly, and a null response must stop paging. A second tap while the choice dialog is up must be ignored, and result 1001 must open the page target while 1002 must clear pen memory. An offline handwriting file must parse into a list of OffLineHandWriting through the shared type. Search result 10001 must finish the guide.